Screen-view tracking still goes through our old in-house tracking helpers and tracker wrapper. Screen views should instead be built and sent with the Matomo Android SDK's own helper API against the Matomo tracker, keeping key and title as today, so tracking can depend on the supported SDK.

Right now SendScreenCoroutine's invokeSuspend creates an EventBuilder, wraps it in an EventBuilder.Screen with the screen key, assigns the title field directly, and calls send on matomo.tracker. Since MatomoTracker's tracker field is moving from AnalyticsTracker to org.matomo.sdk.Tracker, built through Matomo.getInstance and TrackerBuilder.createDefault, this coroutine has to speak the SDK's API too. I'll begin with TrackHelper.track(), create the screen through helper.screen(key), set the title through the title(...) call, and send with with(matomo.tracker). I'll use the helper's screen factory rather than a nested-constructor form like the one SendEventDispatch uses for events.

SendEventDispatch gets the same move; its label probably goes into path now, which deserves a check. Other callers of the trackhelpers or analyticssdk classes still need a look. A test should confirm a screen view hits the tracker with the key as path and the ScreenName title preserved.